The login screen binding looks up its views through our own ViewFinder helper. Other bindings use differently named variants of that helper, or a ViewFinder from a different package. This makes the generated-style binding classes inconsistent and ties them to project-local code. The login binding should resolve its child views the same way the other bindings do, through the standard view binding support library. Missing-view reporting should keep working as it does today.

Today the inflate/bind path of ActivityLoginBinding casts the root to a RelativeLayout. It then fetches googleSignInButton, logo, registerButton, relativeLayout and tagLineView by calling ViewFinder.find on rootView with each R.id. After each lookup it checks for null, records the id and breaks out of the missingId block. The helper comes from views.ViewFinder. Other binding classes call ViewFinder.findChild, ViewFinder.findChildViewById, or viewutil.ViewFinder. So there is no single lookup API, and the behaviour of each variant is unclear from the call sites alone.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. This matches the library that standard view binding relies on. It also lets the sibling bindings converge on one call. I could have kept ViewFinder and renamed its methods to match each other, but that still leaves a local helper to maintain when a library one fits. The explicit casts stay as they are. The null checks and the id assignments before each break missingId are untouched, so a missing view still reports the same id. One thing to confirm is that ViewBindings.findChildViewById searches the same scope as ViewFinder.find did, probably including nested children such as tagLineView inside relativeLayout.

The build also needs the viewbinding artifact on the classpath. Once every caller has moved, the old ViewFinder classes can probably go, but that still needs a look. A test should bind the real login layout and assert all five fields are non-null. It should also check that a layout missing one id throws with that id's name.